The player's info and error callbacks take their codes as bare parameters named i and i2. This makes it hard to tell which one is the info or error code and which is the extra detail. Give them readable names that match the IMediaPlayer listener contract, with no change in behaviour.

IjkInfoListener.onInfo receives two ints named i and i2. It logs both when Log.D is set and switches on the first. It maps MEDIA_INFO_VIDEO_RENDERING_START to notifyPlayerEvent(206, 500006), 701 to 500004 and 702 to 500005, then returns player.listener.handleEvent(i). Nothing in the names tells a reader that the first argument is the info code and the second is the extra payload. I rename them to what and extra, which follows IMediaPlayer's own terms. Behaviour stays identical. Only the first argument drives the switch and the listener call, and the second is only logged.

The same opaque naming sits in VodInfoListener, IjkErrorListener and VodErrorListener. I rename their parameters the same way so all four callbacks read alike. I also update the VodErrorListener doc comment that names "error code i". Other places that may still use i/i2 for these codes need a look. Since nothing functional moves, a test only needs to pin down that info codes 3, 701 and 702 still produce their status events and that the listener's return value passes through.